The playlist manager service carries single-use local variables that add nothing. The status read from shared preferences goes through a temporary string. The playlist expander is copied into a second final reference before its metadata is set. The save action copies the current playlist and the filename extra into locals only to pass them on. These make the code harder to read than it needs to be. The wanted outcome is the same behaviour with these paths written directly.

Three places hold a value in a local that is used once. Reading status fetches the "STATUS" string from the "PlaylistManager" preferences, stores it in statusString, then passes it to PlaylistStatus.valueOf. The copy step in the expand path aliases expander as the final playlistExpander, assigns description, genre, creator and language through the alias, and calls expand(files, titles, descriptions, trackTypes). The save action copies currentPlaylist into ePlaylist and the EXTRA_FILENAME extra into filename, then calls savePlaylist. None of these locals is read again, so I can inline each one.

The one that needs care is the expander alias. A final copy like that usually exists because a lambda or anonymous class captures it. Here it is only used inline, so assigning the four fields and calling expand on expander itself is the same. I keep the comment that the metadata is copied before expand(), because that order matters and does not change.

Edge cases stay as they are. valueOf still throws if the stored name matches no constant. savePlaylist still gets null when there is no current playlist or no filename, and it still reports ERROR_SAVING, as the existing comment says. The SAVING status is still set first. Sibling PlaylistManager classes have the same clutter and are being tidied the same way, but I leave their behaviour alone. Tests should pin down three things: a stored status round-trips through the status read; an expanded playlist keeps the source's description, genre, creator and language; and saving with no playlist or an empty filename ends in ERROR_SAVING.